When the rail road builder is used without aiming at a block, it starts the track one block below the player's feet. It should start at the player's feet, so the track lines up with where the player is standing and the tests match that placement.

In RailRoadBuilderItem, when the hit result is a block hit, the start position is the block above the hit block. Otherwise it is user.method_24515().method_10074(), the block beneath the player's position. That puts the rails one level lower than the player expects. The fix is to use method_24515() directly as the start, the player's feet. I leave the block-hit branch alone, since placing on top of the targeted block is already correct.

The test noWearWithoutRailsOnClientOrInCreative has to shift up one level to match. It fills a line of field_10340 at one height to act as ground, then expects a field_10167 rail one level above. Both move up by one: ground to y=1 and the rail check to y=2. The test still has to check that the creative player lays a rail on top of the ground, that the non-creative client case leaves the blocks unchanged, and that neither stack takes damage. It probably depends on the test player's feet being at y=2, which I still need to confirm in Game.player.